The activity decides in several places which server base URL to use, depending on the Android version. Older devices read the address from the rollserverurl string resource, and newer ones get it from Xidstory_main.MainURL. Every one of these checks compares the SDK level against the bare number 21. A reader has to know that 21 means Lollipop to understand why the branch exists, and lint flags it. Please make these version checks say which release they mean, so the intent is obvious. The cutoff and the URLs chosen on every device must stay exactly the same.

In six request-building spots, the activity sets urlchk from Xidstory_main.MainURL plus an endpoint suffix. The endpoints are "reset2" (with a dre prefix), "serverinputtime", "attend_row", "classtime2", "classtime" with dre, and "classhk" with dre. It then overrides urlchk with the rollserverurl resource when Build.VERSION.SDK_INT is less than the literal 21. The logic itself is fine. The problem is that the magic number hides which platform boundary it refers to, and the comment near the first use has to explain it as "API 21".

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so every comparison keeps its exact meaning: strictly less than, with devices at 21 and above still taking the MainURL path. I considered adding a single helper that returns the base URL, since the same if-block appears six times. That would be a larger refactor, though. It would also have to deal with the dre prefix and the different suffixes, and the request is only about readability of the version check. A private static constant in the class would work too, but the platform already provides a named constant that lint and other developers recognise, so introducing another name adds nothing.

For edge cases, the comparison stays "<", so an API 21 device still uses MainURL and an API 20 device still uses the resource. The dre prefix logic and the suffix strings are unchanged. The project's compile SDK must include VERSION_CODES.LOLLIPOP, so the build target must be at least 21 for that constant to exist, and it is a compile-time constant that gets inlined. Older runtime devices are therefore not affected. Other classes in the project may use the same literal 21 pattern, and those probably deserve the same treatment, but that still needs a look. This change covers only these six checks.

A test would be awkward because the behaviour is identical. The most useful check pins URL selection across the boundary at SDK 20 and SDK 21, for example with Robolectric and @Config(sdk=...). It should assert that below 21 urlchk starts with the rollserverurl resource, and at 21 or above it starts with MainURL. This should hold for at least one dre-prefixed endpoint and one plain one.